Loader ids across the app are handed out by the id counter on the old async task loader class in the core Android package. Fragments, controllers and helpers that only need a unique id for LoaderManager therefore depend on that loader class. Callers such as the media picking helper should take their ids from the identified-task facility in the app's ui3 package instead. Every call site should still get a fresh id on each request, as it does today.

In MediaPickingHelper, each media selection asks QuipAsyncTaskLoader.nextLoaderId() for a fresh id and passes it to processMediaSelection. This happens in three places: the cached-file path after a single pick, uploadImage with its fixed name image.jpg, and the loop over multiple picked URIs, where each item gets its own id. The class imports QuipAsyncTaskLoader only for that counter. I am moving every caller to IdentifiedTask.nextId() in app.ui3, so ids come from one shared source. I am not reserving static ids per caller, because several call sites need a distinct id on every invocation. The multi-pick loop is the clearest case, since two files with the same id would collide in LoaderManager.

The swap is mechanical: replace the import, and replace the call at each of the three sites. The arguments and control flow stay as they are. The same replacement is needed in MessageInputManager, SharingRules, NotificationSettingsFragment, AnnotationFragment, ActivityLogFragment, HamburgerViewController, DevicePolicyController, EditDocumentFragment and probably others, so I still need to search for any remaining nextLoaderId references. Mixing the two counters in one LoaderManager could produce duplicate ids, so the switch has to be complete. A test should pin down that consecutive nextId() calls return distinct values. It should also check that picking several images starts one loader per image, each with a different id.